The SDK's usage log reports are meant to hold request and result details for debugging. They should never carry a player's password. Today nothing guarantees that. The login log entry may include a password field. The one-key registration log may echo back the generated password. Role statistics are not confirmed to avoid the plain channel.

I want all three pinned down:
- login log entries carry no password field;
- speed registration log entries do not contain the password saved on the device;
- role statistics never reach the server as a plain request.

The statistics tests check little about content today. For login, the check finds the log.php report whose interface_msg mentions plat_user_name for the user, then asserts only that interface_type is "login" and that interface_retmsg contains "code":0. It says nothing about what else the message carries. There is no test for the one-key path at all. The role statistics test checks only the ticket signature against Md5.buildSign with LOGIN_KEY. The SDK code that builds these log entries probably copies the full request and response, and that is how a password can get in. I still need to look at each call site that sets interface_msg and interface_retmsg and trim the fields there, not here.

For login, the assertion is that interface_msg has no "password=" key. That is a fixed field name, so a literal check works. For one-key registration I cannot know the password in advance because the server generates it. The new test clicks obvifen_onekey_bt, waits for the login callback, and reads the user name from the QdLoginResult. It then looks up the stored user_password through DBHelper's getAccountByName. It finds the speed_register entry whose interface_retmsg mentions that name and asserts the password text is absent. One edge case matters: if the log is dropped entirely, the name match fails and waitFor times out. A missing log therefore cannot pass by accident.

For role statistics, I assert that ObvifenEndpoints.PLAIN does not contain "/api/statis_role.php". PLAIN is probably the stub server's record of paths reached without the encrypted transport. This follows the same pattern the pay and login view tests are to use for charge.php and user_center.php. The sending code may need to move that request onto the same client the other calls use.